The TV VIP payment screen cannot get the cashier desk's product lists for each VIP type and channel. VipApi only covers ordering and config lookups. The app needs to fetch a given cashier's products for the current channel so the payment UI can show the right offers.

Right now VipApi has a suspend call that places an order and returns a raw ApiResult<JSONObject>, plus queryConfig, which looks up config by configName. Nothing in it fetches cashier desk info. I'll add a suspend GET on the music-vip-cashier tv cashier info path. It takes cashierId as an Int and channel as a String, both as query parameters. Instead of a JSONObject, it returns ApiResult<SignCashierInfoVo> from the membership bean package, so callers get typed product lists and don't have to parse JSON by hand the way the order call's callers do. That means importing SignCashierInfoVo.

Alongside this, PriceSplitUtil.formatSplitPrice becomes static. CashierVo's getMarcketId and getTruePrice become the properties marcketId and truePrice. That way the code showing the cashier data can read them directly. Callers of the old getters and of the instance call probably need updating, and I still need to check them. A test should check that the request sends cashierId and channel as query parameters. It should also check that a response deserializes into SignCashierInfoVo, and that truePrice still returns finalPrice, even when that is empty.